When the country select dialog is shown again, for example after a configuration change or when its view is recreated, the existing country list ignores the control's allowed and common country settings. It should always respect the row's advance settings, so users see only the permitted countries.

Right now setView in CountrySelectDialogFragment checks whether a child fragment already occupies country_select_container and, if so, returns at once. The country filter from mControl.mWorkSheetRowAdvanceSetting is applied only when a new CountrySelectFragment is created through Bundler. A restored child fragment probably loses the filter, since it is likely held in fields and not in arguments. It would then show every country instead of mAllowSelectCountries and mCommSelectCountries.

I'll move the lookup of the setting above the early-return check. Then, when the existing fragment is a CountrySelectFragment and a setting is present, I'll call setCountryFilter on it before returning. The creation path stays as it is. This is smaller than moving the filter into the fragment's arguments, which would touch Bundler and the fragment itself. The instanceof check covers the case where some other fragment sits in the container. A null mControl or null setting leaves things as they are. I still need to check whether setCountryFilter takes effect on an already-loaded list or only before load. A test should recreate the dialog and assert that the filter still applies.